The playing notification on Android N and above is built with a home-grown notification compat layer instead of the standard AndroidX notification API. Its PendingIntents also never declare whether they are mutable, which newer Android releases require. So the notification and its buttons may fail on current devices and are hard to maintain. Previous, play/pause and next should show in the compact media view, and tapping opens the main screen. That behaviour should stay the same, built on the supported AndroidX notification and media-style API, with PendingIntents that recent Android versions accept.

MediaNotificationImp builds its notification through in-house classes: NotificationBuilder, NotificationAction, and a MediaStyle from a compat.media package. It does this by writing public fields directly. It sets notification.icon, subText, contentIntent, contentTitle, contentText, showWhen, visibility and groupAlertBehavior, and it toggles raw flags through setFlag. A hand-written block then links the style and the builder both ways by checking and assigning builder.style and mediaStyle.builder. The session is queried through a method named if__4(), whose meaning is unclear. ContextHolder3 comes from app.core.util.common. Both PendingIntents use only FLAG_UPDATE_CURRENT: the activity one for the content click and the broadcast one from createActionIntent.

The pressing need is the PendingIntents. Android 12 and later want every PendingIntent to say whether it is mutable, and creating one without that is probably rejected at runtime. Nothing fills in or changes these intents afterwards. The click intent has fixed extras and SINGLE_TOP. The action intents have a fixed component and action. So FLAG_IMMUTABLE combined with the existing FLAG_UPDATE_CURRENT keeps the current reuse behaviour and satisfies the platform. The sibling notifier and the media-button intent in NotificationController get the same flag. There they currently pass 0.

I could keep the custom builder and only fix the flags. But its field-poking style and the manual style linking are exactly what NotificationCompat.Builder and androidx.media's MediaStyle already handle. So I'm moving to those. Each field maps to a setter: setSmallIcon, setSubText, setLargeIcon, setContentIntent, setOnlyAlertOnce, setAutoCancel, setContentTitle, setContentText, setOngoing(isPlaying), setShowWhen(false), setVisibility and setGroupAlertBehavior. The three actions become NotificationCompat.Action and are added in the same order: pre, play, next. setShowActionsInCompactView(0, 1, 2) then still points at them. A single setStyle call replaces the whole bidirectional linking block. The calls to NotificationBuilder.limitText go away. NotificationCompat probably caps text length itself, but I should confirm that before relying on it. The if__4() call becomes isActive(). Its result is not used here, so this is only a rename to the standard method. ContextHolder3 now comes from app.new_.util.const_.

Behaviour needs to hold in a few places. A null artist still yields "UnKnown" as subtext, while contentText receives the artist unchanged, null included. When cover is null, the default_cover bitmap is decoded and used as the large icon. The play action's label stays the pause string, and only the icon follows playStateRes. Ongoing follows isPlaying while auto-cancel stays on, so a paused notification can still be dismissed. The group-alert setting still applies only when SDK_INT is at or below O.

Other files move with this one. PlayNotificationImp gets the same builder migration for its RemoteViews path. It also drops butterknife.R ids in favour of the app's R.id.title and R.id.text. NotificationController gets the flag and isActive changes. MainActivity and ArtistFragment pick up the relocated ContextHolder3 and other package moves. Removing the compat.* imports means every remaining user of those classes has to migrate in the same step, or the build breaks. I still need to search the project for stragglers.

A test should build the notification for both playing and paused states and check several things. It should have three actions in the order previous, play/pause, next, and the compact view should show indices 0, 1 and 2. The ongoing flag should be set only while playing. Auto-cancel and only-alert-once should always be set. The small icon should be notification_logo. The subtext should be "UnKnown" for a null artist. The test should also confirm that the content and action PendingIntents are immutable and that creating them does not throw on an Android 12 or later target.